Several methods still take a parameter called just `str`, so a reader cannot tell what the string holds. One example is the helper in the privacy dialog that builds the clickable agreement text. These parameters need names that say what they carry. The goal is code that is easier to read and maintain, with behavior left exactly as it is.

In the privacy dialog, `buildLinkText` takes a `str` that is the text of a policy link. It returns a plain `SpannableString` when that text is empty. Otherwise it sets the span length to 6, or to one less than the text length when 6 is longer. It attaches a `PolicyLinkSpan` with type 0 for "《用户协议》" and type 1 for "《隐私政策》". It then always attaches a type 2 span over the same range. Nothing here is broken. The name `str` simply hides the meaning, so I'm renaming it to `linkText`.

I'm choosing a pure rename over any reshaping. The redundant `length() <= 0` check stays, and so does the unconditional type-2 span, because this task must not change behavior. Questions about those belong in separate work. The same cleanup goes across the other classes: `json` for the parser input, `error` and `response` in callbacks, and descriptive names for loop objects. Because these are parameters and locals, no caller signatures change. Existing tests, or a quick check that the dialog's links still open the same pages, should pass unchanged. Beyond that, compiling cleanly is the main thing to confirm.